Paging through entries one page at a time, with the up/down buttons or a swipe, loses track of which entry is current. This shows most in a search-result subset, where the next or previous page should continue through the found keys but does not. Paging should keep the current entry in step with the page shown.

In both paging branches of EntryView, the code works out a new database position, dbcurrent. For down it is the current position plus one page, which is m_max_display_entries minus one when that is above 1. Up is the same step backwards, clamped at 0. It then looks up the keyword at dbcurrent and calls displayEntry. EntryView.myCurrentKeyPosition is never touched. It is probably the index that subset views use to pick which found keys to show, so after a page step the page is rebuilt from a stale key position.

I'll shift myCurrentKeyPosition by the same delta the database position moves, dbcurrent minus getCurrentPosition(). I'll take that delta before displayEntry changes the helper's position. I could instead look up the keyword's index in the key list, but the delta is simpler and keeps both positions moving together. For up, the result is clamped at 0 because the database step may already be shortened by its own clamp. Down gets no upper bound, and whether displayEntry handles an index past the end still needs a look. Tests should pin that a swipe from the first page shows the next page and a swipe back returns to it, and that a subset page advances through the found keys only.